The PointerEvent constructor reads MotionEvent's action constants through the instance `e`, as in `e.ACTION_DOWN`. That reads as if the values depend on the event, and IDEs and lint flag it as static access through an instance. It should refer to the constants by class name, with behaviour unchanged.

PointerEvent takes the masked action from the MotionEvent. If the action is a pointer down or a pointer up, the pointer at the action index becomes DOWN or UP, and every other pointer becomes MOVE. So listeners never see POINTER_DOWN or POINTER_UP. The logic is correct. The problem is that each comparison and assignment goes through the instance `e` instead of the class. That hides the fact that these are static constants, and it draws static-access warnings.

I'll qualify every constant with MotionEvent and leave the conditions and branches as they are, so the logic is the same and nothing should change at runtime. The existing comment still describes the behaviour. A test, if one is written, should check that a pointer-down event gives DOWN for the action-index pointer and MOVE for the others, and that pointer-up mirrors it with UP. Other files in this cleanup, such as Viewport's renaming from screen sizes to columns and rows, are separate.